The loading indicator's animation does not follow size changes. Its animators take their value ranges from the bounds present on the first start, so if the view is resized or laid out again while the animation runs, the moving dot and its related motion keep using the old geometry and drift out of place or look clipped. When the bounds change during a running animation, it should pick up the new size and carry on animating correctly. An animation that has not been started should behave as it does today.

The drawable's start() calls initAminators(), which builds the animator list once, on the first start. It is guarded by the isAnimator flag. The ranges, such as the horizontal sweep that drives circleX, are computed from the bounds at that moment. onBoundsChange only calls setLoadRect with the new rect, so the geometry used for drawing updates but the running ValueAnimators keep interpolating over stale values. The comment above start() states this limit outright. The mismatch is the bug.

The simplest fix that fits the existing structure is to rebuild on a bounds change. In onBoundsChange, after setLoadRect, if the animators have been built and are running (isAnimator and isStarted()), I stop them, clear animatorMap, reset isAnimator to false and call start() again. That pass goes through initAminators with the fresh bounds. I could instead try to mutate each animator's values with setFloatValues, but the ranges are set up in several places. Rebuilding through the one build path keeps the logic in one spot. I limit the rebuild to the running case on purpose. If the animation was never started, the first start already reads the current bounds. If it was stopped, the next start reuses the built animators, as before. isStarted checks only the first animator, and an empty list counts as not started, so that guard needs nothing extra. I update the comment on start() to match.

For the rebuild to leave nothing behind, the update listeners have to be registered through the class's addUpdateListener(animator, listener) helper rather than directly on each ValueAnimator. I still need to check that the helper stores them in animatorMap, so that stop() and the clear drop the old ones. That covers the four animators that drive circleX, circleAlpha, angle1 and angle2. A test should start the drawable, change its bounds, and check that the new animators sweep over the new range. It should also check that no old listener still fires, and that a bounds change before any start does not begin animating.